Shared-preference keys such as "loginState", "versionName", "connectCamareType" and "userID" are typed as raw strings in many screens, and so is the preferences file name "moza" in AndroidUtils. A typo in any one of these copies quietly breaks login detection or the saved camera type without any compile error. Each key and the file name should be defined once and used from that one place everywhere, and stored values must keep the same names so existing saved data keeps working.

In SetupFragment the "loginState" flag is read in three places. onResume uses it to set set_login_text to user_info or setup_login. onHiddenChanged repeats that check when the fragment is shown, because hiding and showing does not call onResume. The click handler uses it to open EditUserInfoActivity when logged in. The same literal is written with saveBooleanByKey in LoginActivity (true) and in ChangePswActivity and EditUserInfoActivity (false). If a reader and a writer ever spell it differently, the label and the navigation go wrong with no error.

The plan is to point every reader and writer at shared constants in com.selronex.assistant.constant.Constant. That covers LOGIN_STATE, VERSION_NAME, CONNECT_CAMARE_TYPE, USER_ID and SHAREDPREFERENCES_NAME, the last one used in AndroidUtils. I prefer this to adding typed getters such as isLoggedIn() to AndroidUtils. The existing generic getBooleanByKey and saveBooleanByKey calls stay as they are, so every call site changes only in which key it passes.

The key values must not change. Each constant has to hold exactly the old literal, and the file name has to stay "moza", or users lose their stored login state, camera type and user ID after an update. I keep the "Camare" spelling for the same reason. I need to search the whole project for any leftover raw literals of these keys, since a missed one would read or write a different entry than the rest. A test should pin each constant's value to its old string.